The PIN numpad (app lock and the set-a-PIN prompt) opens as a separate dialog window and shows the password hint under the title from the moment it appears. Anyone at the screen sees the hint before trying a single PIN. The hint should stay hidden at first. A wrong PIN on OK should show the usual wrong-PIN line and clear the digits, and only from the third failed attempt should the hint replace that line. The numpad should also live inside the activity's own screen like the app's other overlays, and an opaque lock should fully cover what is behind it.

Today `showNumpad` builds an `android.app.Dialog`, themed fullscreen black when `opaque` is set and as a device-default dialog otherwise, with `setCancelable(false)`. If the hint is non-blank, it adds a TextView with `numpad_password_hint` right under the title. Verification comes in as a `check` closure that compares `sha256Hex` of the digits to the hash, plus a separate `verify` flag. A dialog-level key listener maps the digit keys, the number-pad digits and DEL to `typed`, and handles BACK/ESCAPE on key-up. On OK, a wrong PIN just sets `numpad_hint_wrong`, clears the digits and lets the user try again indefinitely, with the hint visible the whole time.

The real problem is that the hint is unconditional and no failures are counted. The secondary problem is that the numpad is its own window and not part of the activity's view tree, so it does not behave like our other overlays. Because of that, key and focus handling has to be duplicated at the dialog level.

I will pass the hash itself and derive `verify` from `hash != null`, which drops both the closure and the redundant flag. For the wrong-PIN path I hand off to a `PinEntryAction` built with the hash, a counter, the hint and the activity. Failure counting, clearing and choosing between the wrong-PIN line and the hint then live in one action, and I don't grow the inline `submit` logic. That action needs a controller to act on. I build it as a `TextViewBinder` over the overlay, the title, the status line and the buttons, plus a task that clears `entered` and a callback that redraws the dots. I still need to confirm that `CallableTask 8` empties the builder as I expect. The overlay and the controller exist only after the closures are written, so both go in `ValueHolder`s. The digit-by-digit shortcut stays: a right PIN of at least `PIN_MIN_LENGTH` digits submits as soon as it is typed. Drawing the dots moves into a small `renderPinDots` helper so the controller can reuse it.

Without a dialog key listener, I attach one `OnKeyListener` to every button, so remote digits and DEL type wherever the focus is. Back becomes the overlay's back callback. It does nothing if `done` is set, or if the numpad is not cancelable and there is no `onBack`. Otherwise it marks `done`, dismisses the overlay, and either reports `Boolean.FALSE` (verify only) or runs `onBack`. In the verify branch of `submit`, `done` is set to whether the hash matches before the action runs. That way a back press right after a correct PIN is ignored, while a wrong PIN leaves back working. The unlock path keeps its rule: fewer than four digits clears, otherwise it dismisses and returns the PIN.

For `opaque`, the root gets a fully opaque background and match-parent layout params, and the overlay gets full dim. The translucent case stays wrap-content and centred at half dim. Focus goes to the first button after showing.

The tests must stop using `ShadowDialog`. They should idle the main looper and dispatch keys to the activity's decor view. `PasscodeDialogTest` should use a real hint and enter a wrong PIN three times. The first two attempts should show `numpad_hint_wrong`, the third should show `numpad_password_hint` with the hint, and no result should be reported, before the right PIN yields true. The `pin` helper in `SettingsScreenTest` needs the same decor-view approach to find OK.